The point screen's consumer is still tied to the old PointViewModel, model.Point and the putValue/PointState key mechanism. The rest of the waypoint screen has moved to WaypointPresenter and the command-based flow. Loaded waypoints and location-services failures need to reach the screen through the new flow, so the location-failure path keeps working. That path is used by the message dispatcher's pending-action subscription.

Right now WaypointFlowConsumer holds a PointViewModel. For kind 0 it calls showPoint with a model.Point. For any other kind it casts the value to location.LocationService.Failure and puts it under viewstate.PointState.Key.REQUEST_LOCATION_SERVICES through the BaseViewModel putValue API. The rest of the screen is being moved to WaypointPresenter, which emits WaypointCommand types through fire. PointStateConsumer is being moved the same way. MessageDispatcher is switching from TripDetailsCallback to this consumer with kind 1 when it subscribes to locationCache's flow. So the target type, the payload types and the dispatch call all have to change together. Otherwise nothing compiles and nothing reaches the view.

Kind 0 becomes setWaypoint with an app.api.messages.Waypoint. The failure branch casts to LocationPermissionFlow.DialogModel and fires WaypointCommand.Type.REQUEST_LOCATION_SERVICES. I keep the behaviour of forwarding the request every time; the existing comment says this is a deliberate difference from the home screen. The casts are unchecked, so whatever still emits old Point or Failure values must be updated too, and those producers need a look. A test should subscribe the consumer with kind 1, push a DialogModel, and assert that one REQUEST_LOCATION_SERVICES command is fired for each emission. It should also check that kind 0 passes the waypoint to setWaypoint.